When MAX is selected on a stock or coin page and the player then goes to a sector's fund page, whether by clicking Back from a stock page or by picking a sector on the overview, the fund page still carries the MAX mark. The fund page has no MAX button, so its buy and sell buttons act on a quantity the player cannot see or pick there. In that case the fund page should trade the default 10 shares.

Quantity is held in `tradeQty`, and -1 there means MAX. Clicking a sector row in the overview (case 0) sets `selectedSector` and `page=1`. The Back button on a stock page (case 2) sets `page=1` and clears `selectedStockIdx` and `investConfirm`. Neither path touches `tradeQty`, so a MAX chosen elsewhere reaches the fund buttons and `sendFundTradePacket`. The fund page does not offer MAX, so that leftover value should never be in play there.

I'll make both navigation paths that land on page 1 replace -1 with 100, which the new comment states means 10 shares. Any other quantity stays as it is, so a choice the player made on purpose carries over. I could instead clamp inside `sendFundTradePacket`, but then the value on screen and the value traded would differ until the next click, so fixing it on entry is cleaner. Clearing `tradeQty` on every page change would throw away real choices. If another route into page 1 turns up later, it probably needs the same guard. The test should open a stock, pick MAX, click Back, press a fund buy button, and check that the message reports 10.0 fund shares bought.